Several list fragments, including the private-library goods list, keep their own copy of the list from the last network response. That copy drifts from what is on screen: it holds only one page after load-more and ignores cached data. Item lookups should always match the displayed list, with no stale duplicate.

Right now this fragment overrides onNetResponseSuccess only to call super and then store the incoming page in goodsBeanList. That field holds just the most recent network page. It is replaced on each load-more rather than added to, and requestCacheData never updates it. Anything indexing it by adapter position past the first page, or after cached data loads, would get the wrong item or fail. The base class already keeps every loaded page in mListDatas, so this second copy adds nothing and invites misuse. In the knowledge fragment the click handler really did read a stored alias of mListDatas by position.

Switching the copy to mListDatas would still leave a pointless alias, so I am deleting the field and the override. This fragment still has to be checked for any other reads of goodsBeanList, and any it has should move to mListDatas. With the override gone, the List and NotNull imports may become unused if nothing else in the file needs them. I am doing the same across the related authorized goods, organ and knowledge fragments. A test should load two pages, including one from cache, then click an item on the second page and check that the resolved bean is the one displayed.